The comparison dialog places two project views side by side, but the tests do not cover how the two sides are supposed to stay in step. Selecting a listing row, scrolling the listing grid or switching tabs on the left should do the same on the right. The compared project on the right must not accept edits while the dialog is open. Closing the dialog must give both views back their normal labels and make the right project editable again. Without tests for this, a regression in any of these would go unnoticed.

The existing dialog tests cover picking nodes in the left tree, replacing items and reporting differences. They do not cover keeping the two panes in step or the editing rules that apply while the dialog is open. I want two new tests in the same class. One checks selection, scrolling and tab sync. The other checks that the right-hand project is read-only during the comparison and becomes editable again once the dialog closes.

For the sync test I pick "建筑" in the left tree, take both listing grids, focus row 5 on the left, and assert that both sides now select "砌筑工程". Scrolling is harder. The dialog probably opens maximized, so the grid may have nothing to scroll. I un-maximize the shell, shrink it to 600 by 300 and lay it out again, so that a vertical bar has a range to move in. Calling `setSelection` on a ScrollBar does not send an event, so after moving the left bar to its maximum I fire SWT.Selection on it myself. Then I assert that the left bar actually moved, meaning its selection is greater than 0, and that the right bar has the same value. Without the first check the test could pass with both bars sitting at zero. For tabs I select index 1 on the left tab folder and send a MouseDown. I expect the sync is triggered by user clicks rather than by programmatic selection, but that is an inference I still need to check against the dialog code. Then I assert that the right folder's selection index is 1.

For the read-only test I want to edit a price the same way a user would, going through the grid's own cell editing rather than setting the model directly. Otherwise I would only be testing the model and not the guard. I do this with the reflective UiDriver helper: get the viewer from the first tab's control, call `getViewerColumn(4)`, then `getEditingSupport`, then `setValue` on the found item. Column 4 should be the price column, which I should confirm. A small `price` helper reads `getPrice()` from the Listing.

The assertions: typing "99" on the right leaves "挖一般土方" at 28.0, and typing "30" on the left does change the left project to 30.0. Checking the left side proves that the editing path works at all, so the unchanged right value really comes from the read-only rule. Then I close the dialog. I assert that the left project tree's label provider is no longer the ContrastPrjTreeLabelProvider, and that typing "99" on the right now takes effect, compared with a small tolerance.

Since the second test closes the dialog itself, the `@After` teardown would call `close()` on a window that is already closed. As I understand JFace, `getShell()` returns null after close, so I only call `dialog.close()` when the shell is still there. The rest of the teardown, hiding the views and closing projects "1" and "3", stays as it is.

This needs new imports: `assertTrue`, `assertFalse`, `ScrollBar`, and the UiDriver class. No production code changes here. The tests lock down behaviour the dialog is supposed to have already. If any of them fail, that points to a real gap in the sync or read-only handling that would then need fixing.